FilteredTerm's equality check relies on a project-local Preconditions helper. Related classes are moving to the Kotlin runtime's standard helpers, and this class should follow so the code base uses one equality/null-check utility, while equals keeps comparing term, index, termType and wordClass as before.

FilteredTerm.equals compares the term and wordClass strings through app.util.Preconditions.areEqual. It compares index and termType with plain !=. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics: TermSelector drops app.util.FunctionBase and app.util.Preconditions for Lambda and Intrinsics, and other search classes replace their own helpers. Once TermSelector stops importing Preconditions, FilteredTerm is probably one of its last users, so it has to move as well, or the helper has to stay around for one class. I swap the import and call Intrinsics.areEqual in the two string comparisons, which is the null-tolerant equality the rest of the code now uses.

The behaviour has to stay the same. Two null terms, or two null wordClass values, should still count as equal, and a null on one side only should not. I still need to check that the old helper really did null-safe equals and not something stricter. A test should pin down equals for the same fields, for each field differing, and for null term and wordClass values. Whether hashCode uses the same helper still needs a look.